When a user opens the address book and swipes up to the end of the list, the screen asks the server for another page even when the whole company has already loaded. Nothing checks what happens next. For a small company, that empty extra page must not wipe or shrink the list, must not change the "通讯录(N人)" headcount, and must not leave the spinner running. Colleagues at the top must still be there after scrolling back. We need a test that covers this, so that people do not quietly disappear from the book after an ordinary swipe.

The address book screen, `AddressActivity`, shows its rows in a `RecyclerView` inside a `PullLoadMoreRecyclerView`. Reaching the end of that list starts a load-more, which requests the page after the last one already held. When the company fits in a single response, that request should return nothing new. The risk is in how the screen handles the empty reply. It might replace the adapter's data instead of appending, reset the header count, or never clear the loading state. Which of these the current code does still needs a look. Nothing in the existing tests exercises this path, so a failure here would go unnoticed.

I want a scenario in the style of the other tests in `ContactsRulesTest`. I sign in with `AppFlow.signIn()` and grow the stub server's "addressBook" table. To do that I copy the existing S005 record and insert entries with codes S010 through S030. That adds 21 staff, and with the stub's existing entries the heading should read "通讯录(25人)". Then I open the menu entry "1001005" and wait for that heading and for "陈刚".

There is no handle on the list from the activity, so I locate it from a visible row. I start at the "陈刚" view, walk up its parents until the parent is a `RecyclerView`, then keep walking up until I reach the `PullLoadMoreRecyclerView`. Searching the view tree for a type could also work. Starting from a known row, though, guarantees I have the list that actually holds the colleagues. I record the adapter's item count before scrolling.

To reach the end, I call `scrollBy` with a very large offset, which acts like a full swipe up. The test should then check five things. First, `isLoadingMore()` becomes true, which proves the end-of-list request really fired and the test is not passing vacuously. Second, the loading state clears once the reply arrives. Third, the item count is unchanged. Fourth, the heading still reads "通讯录(25人)". Finally, I lay the list out again from position 0 with `AppFlow.laidOut` and wait for "陈刚" to be shown. That confirms the first rows survived and were not swapped for an empty page. The new assertion needs `assertTrue`, plus imports for `RecyclerView`, `View`, `AddressActivity` and `PullLoadMoreRecyclerView`.